The image selection list adapter is very hard to read and maintain. Its null checks and equality tests go through helper classes with unclear one-letter names, and its thumbnail loading is a chain of calls like `s`, `r`, `W`, `e`, `b` and `z0` that nobody can follow without tracing each one.

The adapter should call the Kotlin runtime checks and Glide's own documented API directly, so a reader can see at a glance what each step does. Behaviour must stay exactly as it is. The same clean-up is under way in other files of the project.

The adapter's null checks and equality tests go through `m`, and from the call sites its methods line up with the Kotlin runtime checks. `m.g(x, "name")` guards parameters in `onCreateViewHolder`, `onBindViewHolder`, `onItemClick`, the `SelectViewHolder` constructor and both diff callbacks. `m.f(inflate, "inflate(...)")` checks an expression result, `m.d(i)` asserts non-null before unboxing the selected positions, and `m.c(a, b)` compares mime types and file names. Thumbnail loading is a Glide chain that starts at `com.bumptech.glide.a.s` with the application context and loads `data.getUri()`. It then calls `W(200, 200)`, `e()`, and `b(new f().X(placeholder))`, and ends with `z0(thumbnailView)`.

None of these names say what they do, and each call has to be traced to be understood. The call shapes are the evidence. From them, `g` matches checkNotNullParameter, `f` matches checkNotNullExpressionValue, `d` matches checkNotNull and `c` matches areEqual. In the Glide chain, `s` and `r` match with and load, `W(200, 200)` is the size override, and `e()` is the center crop. `b` applies a separate options object whose `X` sets the placeholder drawable, and `z0` targets the ImageView. I want the adapter to say exactly that.

I'll call `kotlin.jvm.internal.Intrinsics` and the public Glide API (`Glide.with`, `load`, `override`, `centerCrop`, `apply`, `RequestOptions.placeholder`, `into`) directly. I won't route them through a project wrapper. Other files in this same effort are dropping a `NullChecks` wrapper in favour of `Intrinsics`, so going straight to the runtime class keeps everything consistent. I'm also keeping the class in Java rather than rewriting it in Kotlin, because the aim is readability with identical behaviour, and a language change would widen the risk.

I need to keep the semantics exact. The parameter names passed to the checks stay the same, including `"$holder"` and `"this$0"` in `onItemClick`, so any failure message reads as before. `areEqual` is null-safe, which matters because mime type or file name could be null in the diff callbacks. The Glide chain must keep its order: override, then centerCrop, then apply with only a placeholder set, so the crop is not lost when the options merge. Glide stays tied to the application context, as it is now. I'm not changing anything about selection: single-select still only records the first tap, and `isChecked` stays in both `areItemsTheSame` and `areContentsTheSame`.

The imports for `m` and `t3.f` come out, and `Intrinsics` and `RequestOptions` come in. I still need to confirm that the Kotlin stdlib and Glide are direct dependencies of this module, not only reachable through some other artifact. The other files in this sweep need the same treatment: the media selection callback, the file utilities with their string splitting and last-index lookups, and the VIP unpaid activity. Once nothing refers to the old helper packages, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down the behaviour that has to survive. The diff callback should return true only when id, mime type, file name and checked state all match, including when a mime type is null on both sides. `getSelectedItems` should return the items at the selected positions in insertion order. In single-select mode, the first tap should record a position and a second tap should be ignored. Passing a null holder or parent should still fail fast. An instrumented check on the bound request could confirm the 200×200 override, the center crop and the placeholder drawable.